The test backend starts on a random port, so only tests that go through startBackend reach it. Anything that starts the real application, such as a new test of ScorpionApplication's start under Robolectric, needs the backend on a fixed, build-configured port that the app's server addresses already point to.

Today startBackend starts BackendServer on port 0 and writes every scorpion.url.* property with whatever port came back. That only works if the properties are set before anything reads them. A test that lets Robolectric create ScorpionApplication has the app build its components and addresses at start, and it probably reads addresses the build has fixed. So I take the port from the backend.port system property, defaulting to 18089, and build the URL from that instead of from server.port().

Robolectric sandboxes each get their own static server field. A second sandbox in the same run therefore tries to bind the same port again. I catch the RuntimeException from BackendServer.start and treat it as the server already running; it is worth checking that start really throws in that case. I also stop overwriting a scorpion.url.* property that is already set, so the build's values win. The application test should pin down that a stored session is loaded on a second onCreate and the client gets fetched.